The account book detail screen's view holder mapper is out of step with the helpers it calls, and its callers use argument names that do not match the mapper. The dp-to-pixel helper should read as a call on the resources object. The monthly expense report view holder's click callback should be named for what it is: a click on the row's root view. The web view activity's intent builder should take the transition as a plain `type`. The mapper and its adapter caller need to agree on these names so the screen builds and keeps its current spacing and navigation.

Today `AccountBookDetailViewHolderMapper` builds the spacing rows by calling `pixelsFrom(context.resources, N)` for heights of 4, 8, 16, 20, 28, 32 and 60, each converted with `toInt()` and passed to `AccountBookSpacingHeightViewHolder`. For the monthly expense summary it passes a lambda named `onClickedOpenMonthlyExpenseReport` to `AccountBookItemSummaryMonthlyExpenseReportViewHolder`. That lambda zero-pads the month, builds a "year-month" string, asks `urlProvider` for the report URL and starts `FullScreenWebViewActivity` with an `animationType` argument set to `FROM_RIGHT_TO_LEFT`. These names no longer match the helpers I am reshaping, so the mapper has to follow them.

I am moving `pixelsFrom` to an extension on `Resources`. Each spacing call then becomes `context.resources.pixelsFrom(N)`. The numbers and the `toInt()` stay the same, so the pixel heights do not change. I am keeping this call-site change mechanical and not folding the seven near-identical spacing branches into one. That would be a nicer cleanup, but it mixes a rename with a restructuring and makes any height regression harder to spot. The view holder callback becomes `onClickRootView`, and the intent builder's parameter becomes `type`. The lambda body stays as it is: same padding rule for months below 10, same URL lookup, same transition type.

Other code has to change with this. The adapter's `onCreateViewHolder` calls `map` with named arguments, and those must line up with the mapper's parameter names. So it moves to `parent`, `viewType`, `obsLogger` and `urlProvider`, and I need to check that the mapper's signature really declares those names. The view holder class and `FullScreenWebViewActivity.newIntent` have to be renamed at the same time. Any other call sites of `pixelsFrom` or `newIntent` in the project still need a look, because named arguments will fail to compile until each one is updated.

For tests, I want the spacing holders to keep their heights, checked by asserting the pixel value for a known density against the old two-argument result. I also want the monthly report click to still produce a URL for a zero-padded month, such as month 3 giving "03", and a month of 10 or more left as is. The intent should still carry the right-to-left transition type.